The help/options menu no longer fits the reworked game code it sits on. It still calls the old dialog-drawing helpers, the old campaign-state holder, the old music-player handle, the old frame tick, and a battery indicator on the canvas screen. None of these match what the rest of the game now provides. The menu should draw, blink, change volume, show save slots, start lessons and return to the title exactly as it does today, but only through the current HUD, campaign state, audio and frame counter. The build and the menu tests depend on it.

The menu reaches into several other classes. Its panel frame is drawn with `frame.paint`. The "press any key" prompt blinks on `Fonts.tick`: every other tick during the 20-frame countdown, 10 of every 20 before a key is pressed. The confirm box, the save-slot titles and rows, the volume bar arrows and the blue number digits all come from `Dialog`. Volume changes go through `GaugeData.player`. Starting a lesson writes `GameData.level` and `GameData.flags`, then calls `GameData.setupLevel()`. Quitting calls `GameData.reset()` and then `MyMid.instance.canvas.screen.Show_battery()`.

Those collaborators have since been reorganised. Dialog-style drawing now lives in `GameHud`. There the panel is `drawBackgroundFrame`, the soft keys are `drawKeyLeft`/`drawKeyRight`, slot titles are `saveImages`, a slot row is `drawItemRow`, the bar arrows are `drawHorizontalArrows`, and the digits are `numBlueImages`. The frame counter the loop advances is `Fonts.frameCount`, and `GameCore` wraps it back to 0 if it overflows negative. Campaign data has moved into `GameState`. The canvas is now a `GameCore` with a static int `screen`, so as far as I can tell nothing carries a `Show_battery` any more. This file has to follow suit or it won't compile.

I could keep thin forwarding classes named `Dialog` and `GameData` so this file stays untouched. I'd rather not. That leaves two names for every helper, and `GameData.setupLevel()` doesn't map one-to-one anyway. `GameState.applyParty()` copies `partyFlags` into a separate `party` array rather than using them in place. So the menu should speak the new vocabulary directly. For lessons that means setting `targetLevel` to `sel_back + 21` and assigning a fresh 18-entry array with only index 0 set to `partyFlags`. Then call `applyParty()`, then `LoadingScreen.startLoad(2, GameState.targetLevel)`. The order matters, because the copy has to see the new flags. The battery call I simply drop on both quit paths, the `-7` key and the confirmed exit. `GameState.reset()` already clears chapter, target level and both arrays before `startLoad(4, -1)`.

There are a few edge cases. The blink tests `% 2 <= 0` and `% 20 < 10` only behave if the counter is non-negative. The loop's wrap to 0 keeps that true, so the conditions can stay exactly as they are. On volume, decrementing to 0 must still stop the player. Incrementing from 0 must re-`prepare` the current `track` before `applyVolume` and `play`, now all on `GaugeData.instance`. Elsewhere the volume clip and the restore to 240 × 320 stay as they are, as does the green box around the current slot. The empty-slot check on `slots[n][0] == -1` also stays, and it still passes null to the row drawer. I should still look at how `drawItemRow` handles a null row, since `drawSlotInfo` may have treated it differently.

Apart from this file, `GameHud` now loads through `ImageLoader.load`, and the new `GameCore` and `GameState` come in alongside. Any other caller of `Dialog`, `GameData`, `GaugeData.player` or `Fonts.tick` probably needs the same treatment. That's worth a project-wide search before deleting the old names.

For tests, the menu suite already checks that the title prompt is both shown and hidden across 25 frames. It also checks that holding the down key lowers the volume and that reaching 0 stops music started on track 4. I'd add two more checks. First, choosing lesson row n leaves `GameState.targetLevel` at n + 21 and `party` equal to a copy with only the first entry set, not the same array as `partyFlags`. Second, confirming quit leaves `GameState` cleared and the loader heading for screen 4.